Tests that run a game on the headless host can't lay a game package's placeholder files before the game starts. Doing it ahead of time, on the test thread, fails or races because Gdx.files and GL only exist once the game's thread has set up the backend. I want a way to run setup work on that thread, after the backend is ready and before the game's create(), so these file-dependent tests work reliably.

Right now HeadlessGameHost's game thread installs its pieces, then sets Gdx.files to an AndroidFiles over the app's assets and files dir, then calls game.create() and resize(WIDTH, HEIGHT). A test has no hook in that window. GameEngineTest's layPackageFiles currently queues a TableAssets and calls GamePackageFiles.layQueued from the test thread. Queuing asset loads needs Gdx.files, which only the game thread sets up. That is the wrong thread and the wrong moment.

I'll add a static, volatile, one-shot Runnable that a test registers before start(). The game thread reads it and clears it right after Gdx.files is assigned, then runs it before create(). Clearing it first keeps one test's setup from leaking into the next game. An exception thrown by the task lands in the existing catch around create, where it is probably reported like any other startup failure. Doing this once per start, rather than adding a parameter to start(), leaves every existing caller untouched. On the test side, GamePackageFiles needs a layFor helper that queues, lays and clears in one step. GameEngineTest should use it, including the missing-file case, which deletes table_bg.png inside the same task. The tests should confirm the files exist when create() runs.